Several files import common.DeviceProvider under the alias DeviceInfo. Because of this, the type is called one name in these files and a different name everywhere else. Readers and searches looking for DeviceProvider miss these uses. The type should appear under its real name throughout, with behaviour left unchanged.

Right now BaseCampaignRequest takes its constructor parameter device typed as DeviceInfo. That is only an import alias for common.DeviceProvider, and the value goes straight to BaseDeviceRequest. The same alias shows up in ContestNavUtils.getDeviceIdSha1 and in AuthManager's lazy device property. The alias adds no meaning. It only hides which type is actually in use, so a search for DeviceProvider skips these places. The fix is to drop the "as DeviceInfo" rename and write DeviceProvider wherever the alias was used. An alternative would be a typealias in one shared place, but that would keep the second name alive, which is the thing I want gone.

Nothing about the resulting types changes, so callers, including Java callers of the @JvmOverloads constructor and the @JvmStatic method, compile the same way. I still need to check whether a real class or another alias named DeviceInfo is visible in these packages, since that could change which type a bare name resolves to. A successful build is the main test here. A quick grep for remaining "as DeviceInfo" imports confirms nothing is left behind.